HotPostActivity reads its tab titles through a `titleList` property, and that property is no longer the way the titles are exposed to it. The follow-tab red dot should still be set when the activity starts and cleared by `resetRedDot`. When the last tab is not the follow tab, both should still do nothing.

Right now two places in HotPostActivity read `titleList` directly. One is the setup path that also stores `previousPageId`. The other is `resetRedDot`. Each checks whether the last title equals `getString(R.string.gc_follow)`. If it does, it calls `showTabDot` on the last index, passing `CommunityPageHelper.isForYouTabShowRedDot` in setup and `false` when resetting. Since the titles are now exposed through `getTitleList()`, these references need to move over. I'm keeping the logic exactly as it is and only changing the accessor, so the guard still holds: if the follow tab isn't last, nothing is marked.

I call `getTitleList()` twice in each block. That's only correct if it returns the same list each time. I probably need to confirm it doesn't build a fresh list on every call, and that it is never empty at these points, because `last()` would throw on an empty list. Tests should check two cases. With follow last, the dot state follows `isForYouTabShowRedDot` and reset clears it. With a different last tab, `showTabDot` is never called. Other classes that read `titleList` probably need the same update.